In the response code behaviour panel, the action dropdown for each row does not show the action that is actually stored for that row. Rows marked as errors also try to select a "Failed" item that the dropdown does not offer. Each row's editor should come up with its saved action, Retry, Ok or Error, already selected.

The action combo box is filled with "Retry", "Ok" and "Error". The code then picks the selected entry by looking at row[4]. That is the wrong element: the action is probably held in row[3], so the Retry and Ok tests read some other field. They fail, and every row falls into the else branch. The else branch also calls setSelectedItem("Failed"), but no such item exists. Only the earlier setSelectedIndex(2) makes it look right.

The fix is to read row[3] in both comparisons and to select "Error" in the fallback, so that the text matches what the box holds. I still need to confirm that index 3 is where the row arrays store the action. I also need to check whether anything else writes "Failed" for the action, and whether it should write "Error" instead. A test should load rows whose actions are Retry, Ok and Error and confirm that each editor selects the matching item. The comment notes that the column has a single editor, so only the editor built for the last range stays. The test should keep that behaviour in mind.